The Compose lambda classes are written against unclear short names instead of the real Compose and Kotlin types. The interface is `o`, the composer is `S0.o`, the unit value is `F_2.a`, and the changed-flags helper is `PermissionEffects.spreadBits`. This makes `CameraCaptureLambda` and its siblings hard to read, and it ties them to a helper whose name says nothing about recomposition. They should read as ordinary Compose code that uses the standard runtime types, and their behaviour should stay exactly as it is.

Today `CameraCaptureLambda` implements `o`. In `invoke` it casts the first argument to `S0.o`, checks that the second is an Integer, and runs `changedFlags | 1` and `defaultFlags` through `PermissionEffects.spreadBits`. It then calls `TakePhotoOrCaptureVideoKt.TakePhotoOrCaptureVideo` with the captured fields, the composer and the two spread words, and passes `flags` unchanged. It returns `F_2.a`. That shape is the standard restart lambda for a composable, so the names map directly: the interface is `Function2`, the composer is `Composer`, the flag spreading is `RecomposeScopeImplKt.updateChangedFlags`, and the return value is `Unit.INSTANCE`.

I'll swap the names only and keep the logic as it is. Writing a local replacement for `spreadBits` would be tempting, but the runtime already provides this function, so I'll call it directly. The argument order stays the same: changedFlags still gets bit 0 forced before spreading, defaultFlags is spread as is, and flags still goes last without spreading. The comments keep saying "spreadBits", and I'll leave them, because they still describe the operation. The imports of `function.o`, `SJ.F_2` and `PermissionEffects` go away. `k_2` stays imported, but it is probably unused here, and that still needs a look.

The same renaming runs through the sibling lambdas as well, including TimerBodyLambda, IntTripleComposable, DayReminderListLambda and FloatStyleComposable. The callee signatures such as `TakePhotoOrCaptureVideo` have to accept `Composer` as well, or the call won't compile. A test should pin down that invoke passes `updateChangedFlags(changedFlags | 1)` and `updateChangedFlags(defaultFlags)` in that order and `flags` raw. It should also check that invoke returns Unit, and that a non-Integer second argument still throws.